The data-access facade has method names that do not say what they do. The document totals are fetched through getBundleByCodes, and the gift lines of an offer through listSummaryLines. Callers in the document-articles screen are hard to read and easy to misuse. The method names should describe their real behaviour so the calling code reads truthfully.

In updateTotals the fragment opens the database and calls getBundleByCodes with the document's year, number, series and type. It then reads "total_uds" from the returned Bundle. That call really returns the document totals, so the name hides its purpose. Likewise, when a line has status 'C' and a non-empty summary, the fragment calls listSummaryLines to collect the lines that share that summary. Elsewhere in Document2 the same call is used to find the existing gift line for an offer. So what it lists is gift lines. I am renaming these facade methods alongside many others, such as updateLabels becoming finalizeDocument and countEntries becoming insertLoad. Renaming is cheaper than wrapping the old names, and it avoids two names for one query.

This is a pure rename, so the arguments, the Bundle keys and the call order stay as they are in this fragment. Every other caller of the old names has to move too, and some of those are probably in files I still need to check. The compiler will catch any I miss. A test should confirm that the totals and the gift-line warning behave exactly as before.